Several shared theme and layout values have names that don't match what they hold. A colour is called `lineWidth`. The title bar height is called a field padding. The soft-key bar height is called a row height. The selection highlight colour is called a menu text colour. As a result the list popup code reads wrongly, and its comments explain the row arithmetic with the wrong terms.

I want every place that uses these values to read by what they actually mean, including the popup list and its comments. Nothing on screen should change. This matters because anyone adjusting the layout or colours today is likely to change the wrong thing.

Today `setItems2` works out the usable list height as `screenHeight - Theme.fieldPadding - Theme.rowHeight - 20`. Its comment talks about "padding" and a "soft-key row". `Layout.drawSoftKeys` shows that `rowHeight` is really the height of the band drawn along the bottom for the soft keys. `SmsCanvas` falls back to `fieldPadding + 2` as its header height when there is no title image, so `fieldPadding` is really the title bar height.

In `drawList`, the popup border is filled with `Theme.lineWidth` passed to `setColor`, so that field is a colour, not a width. The selected row is filled with `Theme.colorMenuText`, and the same value goes to `drawMarqueeText`, so it acts as the selection colour. None of this is a runtime fault. The cost is that the names send readers the wrong way.

I'll rename these at the definition and at every use. That means `titleBarHeight`, `softKeyBarHeight`, `colorPopupBorder` and `colorMenuSelection` here. The same goes for the related names elsewhere: `indicatorX`, `colorSoftKeyBlueDark`, `menuIndex`, `stringPairs`, `menuLabelLeft`/`menuLabelRight`, and the `iconImage`/`backgroundImage` pair. I'm choosing a clean rename over leaving old aliases beside new names. Two names for one value would just carry the confusion forward.

The `backgroundImage` case needs care. The name is being reused. `SmsCanvas`'s title image moves to `titleImage`, and the image that `BaseMenu` checks to decide on filling unselected rows becomes `backgroundImage`. Every caller in the project has to be updated in the same step, or a stale reference could quietly bind to the wrong image.

The arithmetic must stay exactly as it is. Only the operand names change, and I'll reword the comments to match while keeping their worked examples. With height 320, a title bar of 5 and a soft-key bar of 22, the usable height is 273, which gives 13 visible rows at 20 pixels. Five rows with a 22-pixel bar put `startY` at `screenHeight - 124`. I'll leave the note about `itemWidth` being set during paint unchanged, since it is outside this task.

A test should pin down those two results for the given inputs. It should also confirm that the border fill, the selection fill and the marquee colour argument all still come from the same theme values as before the rename.